Several Robolectric test classes each replace the JVM-wide default uncaught exception handler so that a background failure (Crashlytics' handler, Firebase Sessions) does not end the test JVM. This is copied from class to class, and most copies never put the old handler back. I want it gone from the individual tests. Separately, the live broadcast battle timer check is brittle and should tolerate small timing drift.

Right now LiveBroadcastTest and LiveRoomViewerTest each install a handler in a @Before that prints the thread and exception to stderr. SettingsJobsTest does the same inside signIn. CommunityDetailsActTest and GlobalLeaderBoardActTest save the previous handler and restore it in @After. Because the default handler is global state, the classes that never restore it change behaviour for every test that runs later in the same JVM. That makes the outcome depend on run order. So I'm removing every copy along with the now-unused Before imports, and the two @After methods shrink back to stopKoin. I still need to confirm that background failures are kept from ending the JVM somewhere shared, probably in the test application or runner setup. If nothing covers that, the suite will die instead of reporting.

The battle check idles the main looper for five seconds and then expects exactly "01:55" in bm_timer. The value depends on when the countdown's clock started relative to the idle, so it can land a second off. I'm matching the 01:5x pattern instead. That still proves the timer started from two minutes and is counting down, without relying on the exact tick.